The leader monitor screen no longer builds. The shared map helper and toast utility have had their method names unified across the app, and other screens such as vehicle location and full monitor are already moving to the new names. This screen still calls the old map helper methods for teardown, view binding and framing points, and the old short-toast call. It should compile against the updated shared modules and behave exactly as before: the same map setup, the same framing of vehicles, the same toggle toasts and the same cleanup on exit.

Today this activity relies on three old map helper calls and four old toast calls. On destroy it clears and destroys the cluster manager, clears the Baidu map, calls `mapHelper.destroy()` and then empties `VehicleDataCache`. During init it adds a `TextureMapObserver` and hands the map view to the helper through `setMapView(WeakReference(...))`. When points arrive, it fits the camera once with `zoomToSpan(latLngList)`, guarded by `needsFit` and a non-empty list. The satellite and traffic toggles report their state with `ToastUtils.W(...)`. After the shared helper was renamed, none of these calls resolve.

The sibling screens show the new vocabulary. Binding the view becomes `bindMapView`. Teardown becomes `release`. The separate "frame these points" methods (`zoomToSpan` here, `fitBounds` elsewhere) collapse into `fitPoints`. The short toast becomes `showShort`. I could add deprecated aliases to the helper so this file stays untouched, but every other caller is already migrating. Keeping two names for the same operation is the confusion the rename exists to remove, so I'll update the call sites directly.

What I have to watch is behaviour, not syntax. `fitPoints` replaces `zoomToSpan` here, and I should confirm it handles a list of one point sensibly rather than zooming to an absurd level. I should also confirm it still respects the helper's weak reference to the view. The `needsFit` guard and the non-empty check stay as they are, so the fit still happens only once and only after real points exist. For teardown, `release` must cover what `destroy` did. I keep the existing order: cluster manager cleanup, then `getBaiduMap()?.clear()`, then the helper release, then the cache clear. I should check that `release` does not also clear the map in a way that makes the earlier clear fail. `showShort` should have the same duration as the old call. If it doesn't, the toggles will feel different, so that is worth a quick look.

A compile is the first gate. Beyond that, a check should cover four things. Toggling satellite and traffic shows the right message and switches the map type and traffic layer. The camera frames the vehicles exactly once, on the first non-empty list, and not on later updates. Leaving the screen tears down without crashes or leaked map views. Repeated enter and exit cycles leave `VehicleDataCache` empty each time.